The name-update callback reaches into the profile name fragment through static helpers that take the fragment as an argument, instead of calling it directly. That makes the callback awkward to read and ties it to odd static entry points. The callback should talk to its fragment through ordinary instance calls, with no change in behavior.

Today UpdateNameCallback, on a successful response, builds an analytics map where "from_name" comes from the static ProfileNameFragment.getNameValue(fragment), and on a null body or a non-"success" action it falls through to the static ProfileNameFragment.showErrorMessage(fragment, data). The callback already holds the fragment reference, so these static pass-throughs only add indirection. I'll call fragment.getNameValue() and fragment.showErrorMessage(data) on the instance. The comment about "from_name" still holding the old name stays true, because the value is still read from the fragment before anything updates it.

The fragment has to expose getNameValue() and showErrorMessage(...) as instance methods reachable from this class, so ProfileNameFragment changes too. Its static variants probably go away, and any other callers need a look. Behavior should be identical. A test should confirm that "name_updated" carries the old name as "from_name" and the new name as "name", and that an error response still shows the error message.